Several Compose bodies declare their read-only state holders with the unclear type name mm8. Values come in as MutableState or from derivedStateOf, so a reader cannot tell what mm8 is or which operations it offers. These locals and fields should use Compose's own read-only state type instead, so the code reads plainly. Behaviour must not change.

In ComposableContent, case 11 casts valueC and valueD to MutableState but stores them in locals typed mm8. Cases 12 and 16 cast valueD straight to mm8 for alphaState and state. The same pattern shows up in MemoriesOverviewContent's fields, FilterListContent, AttachmentViews, DrawingAction, ComposeContentLambda and DeferredTask. In AttachmentViews the mm8 local is only read through getValue(). In ComposeContentLambda one mm8 local holds a derivedStateOf result. So mm8 behaves like a read-only state, and androidx.compose.runtime.State is the honest type. It is a supertype of MutableState and also covers derived state. I import State and retype each declaration and cast.

I keep the MutableState casts where the source really is mutable. That keeps the runtime check as strict as before. In MemoriesOverviewContent only the progressState parameter is typed mm8, so that one becomes State. The alphaState and scaleState parameters stay MutableState, and only their fields widen to State. Every mm8 reference has to go at once, including in files I have not reviewed yet. I should search for any remaining uses, and for any calls that relied on mm8-specific members. Where a local is written as well as read, State alone won't do, so I need to check each body to make sure it only reads. A test should pin down that these bodies still compose and read the same values. Derived state is the case to watch, since it is not a MutableState.